Saving an EPG source in the guide's source dialog accepts any text. A typo or non-web address is stored on the connection, and the guide then tries to reload from it. Only a blank value (which means "use the connection's own source") or an http(s) XMLTV address should be saved. For anything else, nothing should be saved and the user should see why.

Today the method in MainViewModel that saves the EPG address trims the input with Q3.h_2.y0. It passes the trimmed text straight to PlaylistConfig.withEpgUrl on the active playlist, swaps the updated config into the playlists list, and then reloads the current guide channel. Nothing checks the text, so a malformed address is persisted and then loaded. I'll keep the trimmed value in a local. If it is blank (Q3.h_2.k0), it still goes through as the connection's own source. Otherwise I'll run it through UrlValidator.validate with the label "XMLTV URL", since that probably already enforces http(s) elsewhere and gives a readable message. This reuses it rather than writing a new scheme check here.

On IllegalArgumentException I'll put e.getMessage() into the error field of AppUiState. I'll do that with the usual compare-and-set loop on stateFlow, using copy$default so every other field keeps its value. Then I return before building the updated config, so the saved playlists are not touched. A test should cover three cases. A non-http address leaves the stored EPG URL unchanged and shows the message. A blank address still clears back to the default source. A valid http(s) address is saved and the guide reloads.